Pages that receive Parcelable or object extras through ARouter's @Autowired injection cannot resolve a SerializationService, so those fields are not filled from the extras. The app's JSON serialization provider needs to be discoverable by ARouter at startup so injection works on every page.

Right now App initializes ARouter and then hand-registers only the "sun8" route group via addRouteGroup. The @Autowired injectors for Parcelable and object extras ask ARouter for a SerializationService by interface. The lookup goes through a provider index, an ARouter$$Providers$$* class that maps the interface name to a route. It then needs that route's group loaded to build the provider. JsonServiceImpl exists, but probably nothing indexes it, and its "service" group is never registered. The navigation comes back empty and the injected fields stay unset.

I'll follow the pattern App already uses for "sun8" and register the "service" group explicitly, rather than relying on some other discovery path. The provider index maps SerializationService to /service/json in group "service", and ARouter.init should pick it up while scanning its routes package. The group class supplies the matching route entry. Both must agree on path and group name, or the lookup still fails. A test should check that navigation(SerializationService.class) returns a JsonServiceImpl after App starts, and that an activity like AcUserActivity gets its object extra injected.